The login screen and the app theme wrapper have misleading names. The theme wrapper reads like a chip drawer that takes a playback item, and the login screen reads like a button helper. Callers, including the composable dispatcher, cannot tell what they invoke. They should be named for what they do, with behaviour unchanged.

DispatchingContent routes on its kind value. Case 3 calls ButtonDrawing.drawButton with an E4.a and a LoginViewModel. That function really renders the whole login screen, with language chips and the server card. Every kind outside 0 to 3, negative values included, falls to the default branch. It calls ChipDrawing.drawChip and casts the first argument to PlaybackItem, but the callee's parameter is a ThemeMode. The wrapper applies a colour scheme per theme mode plus shared shapes, so it is the app theme, not a chip. The class names hide all of this, and the PlaybackItem cast does not match what the callee takes.

I am renaming the two classes and their methods to LoginScreenKt.LoginScreen and AppThemeKt.AppTheme, so they follow the usual screen and theme naming. A wrapper method would leave the misleading names in place, so I rename instead. This file then changes its imports to use ThemeMode in place of PlaybackItem. The default-branch cast and its comment change to ThemeMode. The arguments and the changed-flag handling through N.d_2.X stay the same. The other callers also need updating: StartScreenKt, AppContentLambda, and ComposeIconLambda's reference to themeShapes. I should search for any other users. A test should check that the default branch renders the theme for a ThemeMode, and that case 3 shows the login screen.